Every screenshot-taking test and runner in the Robolectric suite has its own copy of the same code: it draws the decor view into a bitmap and writes it as a PNG under target. The copies have drifted apart. Some create the target directory first and some do not, so a fresh checkout can fail. There should be one shared way to save a screen.

StartApp, TvShellTest, PlayerScreenshot, BrowsingScreens and GuidesTest each build a Bitmap with createBitmap at the root view's width and height in ARGB_8888, then draw the view into it through a Canvas and compress it to PNG at quality 100. TvShellTest is the only one that calls mkdirs on target. StartApp and GuidesTest wrap the path in a File, while the others pass a string. If target is missing, any test that skips mkdirs probably throws when it opens the output stream. I'll move the logic into a static screenshot(View, String) in TestSupport, since most of these classes already use it for waitFor. The helper creates target, writes target/NAME.png and returns the Bitmap, so a caller like GuidesTest can still look at the pixels if it needs to. It declares IOException, so callers need to keep their throws clauses.

In StartApp the call drops the Bitmap, Canvas and FileOutputStream imports. File stays only because the "Screenshot:" line prints the absolute path, now rebuilt from target/start.png. After each change, each runner should still write the same file name: start, tv-main, player, epg, and the per-name files in BrowsingScreens.